The unit selector list crashes or stays blank if it is sized before its panel is displayable. Layouts often do that while a window is being built. It should simply draw once it is shown and resized, without needing a size change to recover.

Today UnitSelector.setBounds rebuilds the offscreen image only when the new size is over 30 each way and differs from USWidth/USHeight. Before the panel is displayable, createImage returns null, so USImage.getGraphics() throws. Even without that failure, the stored width and height would already match. A later setBounds with the same size, which is what a layout does once the frame shows, would skip the rebuild and leave USImage null forever.

The fix is to also rebuild whenever USImage is still null, and to set USGraph to null instead of dereferencing when createImage fails. I keep the existing size guard rather than listening for addNotify, because setBounds is already the place the buffer is made. RepaintOffScreenImage probably needs to tolerate a null USGraph, and I still need to check that. The same pattern applies to ItemSelector and TerrainDisplay. A test should size the selector before showing it, call setBounds again with the same size after show, and assert that USImage is non-null.